The employee contacts screen's list and loading observers are declared to receive only non-null values. The view model's data can carry null, and a null list is meant to be ignored. The screen should compile against that data and treat a null emission as "no update" instead of failing.

Today `employeeListObserver` is typed `Observer<List<Employee>>` and `loadingObserver` is typed `Observer<LoadingStatus>`. Yet the list observer's body already guards with `it?.run`, and the comment in `initObservers` says a null list is ignored. The declared types disagree with what the code expects. This is probably because the view model's live data is typed nullable, or because the lifecycle API's nullability no longer accepts a non-null observer for it. The fix that fits the code is to make both observer types nullable, `Observer<List<Employee>?>` and `Observer<LoadingStatus?>`, including the `Observer` constructor in `initObservers`.

Making the view model's data non-null or forcing values with `!!` would throw away the "ignore null" meaning the comment relies on. The loading observer's body still needs a look to confirm it copes with a null status.

A test should check that a null list leaves `employees` untouched. It should also check that an empty list shows the empty-result message and keeps the blank adapter.